The column classes for the crawl-diff tables still use the old messages accessor (`Messages.get` from the `seospider.messages` package), while the project's translations now live under an i18n package. ParityChangePercentColumn's "change percent" header should be looked up the same way as in the other crawl-diff columns and views.

ParityChangePercentColumn imports Messages from uk.co.mivotor.seospider.messages. It passes Messages.get("crawldiff.tablecolumn.change_percent") to the AbstractIntegerColumnData constructor as the header text. Sibling classes such as SimilarityMatchChangeColumnData and CrawlDiffDepthView are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method. If this class is left behind, it probably won't compile once the old package goes, or it will sit on a lookup path nobody else uses.

The fix is a straight swap: change the import to the i18n package and call Messages.translate with the same key. Everything else stays as it is: the "ParityChangePercent" identifier, the value function and the pageType field. I'm not adding a shim or a fallback to the old class, because the other column classes all call the i18n accessor directly.

I still need to check that the key resolves in the i18n bundles. A test should pin down that the column header equals the translated "crawldiff.tablecolumn.change_percent" text.